When a download fails, either because the server answers with an error or no body, or because an exception hits while copying, the error listener is called on a background network thread. Listeners show toasts, so this can crash or misbehave. Failure notifications should arrive on the main thread.

Right now, `onResponse` in `FileDownloader` calls `listener?.onError()` straight from the OkHttp callback thread in two places. One is when `response.isSuccessful` is false or `response.body` is null. The other is inside the catch block that wraps the copy. Listeners react by showing toasts, and toasts should not be shown from a worker thread. So the fix is to hop to the main thread in both places.

I'll wrap each `onError()` call in `runOnMainThread { ... }`. Whether that helper already exists in the project or has to be written, probably around a main-looper `Handler`, still needs checking. Moving the thread hop into each listener would repeat the same work in every caller, so it belongs here. The `onFailure` path and any success or progress callbacks also need a look to see if they should be handled the same way. A test should check that `onError` runs on the main looper for both an unsuccessful response and an exception during the copy.